When the device has no camera, the photograph screen fails during setup and the paper's questions never load. It should instead show the "camera unavailable" message and still load and display the question count, so a user can see the paper. Separately, answer-sheet validation reports one fewer recognised answer than it should (7 instead of 8 on the sample sheet).

In PhotographPresenter, setupPreviewLayout builds layout params straight from screenSize.x and screenSize.y. With no camera, screenSize stays null, so this throws and setup stops before the questions load. I'll check for a null screenSize first and call view.setupPreview(null, null). I still need to confirm that the view treats a null preview as "no camera" and sets tv_photograph_error. I prefer this to catching the exception higher up, because it states the no-camera case directly and lets loading carry on. While in this code I'll fix nearby null hazards. onLoadQuestionsError passes getMessage() to Log.d, which can be null, so I'll wrap it in String.valueOf. The upload loop logs file.getAbsolutePath() before the file != null check, so the log moves inside the check. The photo's FileOutputStream should use try-with-resources.

The sub-question check reads subQuestions != null && subQuestions.isEmpty(). That skips empty lists but lets null lists through. It should skip both. I expect this is why the sample sheet reports one answer too few, but I still need to trace why skipping nulls gives 8. Tests should pin the 8-answer message and answerCount, and with camera info cleared, check the unavailable string and a question count of 3.